Global game state (the current frame, player and camera position, the world, the origin offsets, the running flag, and music/sound playback) is reached through several different static holders. Game is one, others use GameFlags or GameState, and the sound track is reached through Display. GameUnit and its sibling entities each depend on this scattered set, which makes the state hard to follow and easy to get out of sync. Every entity should read all of it from one single place, with unchanged behaviour: same range checks, visibility windows, hit tests, firing logic and the kill sound.

GameUnit reads global state from two holders. The range check in isInRange, the frame comparison against spawnTime, the camera track used for the firing direction, the visibility window in isVisible and the origin offsets in the hit test all come from Game. The death sound comes from Display.soundTrack.play(1). The sibling entities GameObject, Particle, Tank and TurretObject add GameFlags and GameState to the mix. I want each entity to depend on one holder. Display already carries the view and sound, so it is the natural owner, and the other entities move to it as well.

A different approach would be to pass a context object into each entity. But the constructors and tick methods are reached from many places, and static access is the style used throughout, so pointing the existing static reads at Display keeps the change mechanical. The math has to stay identical. isInRange is still a square box on x and z, inclusive at plus and minus reloadTime. The firing test still uses the sign of a 12-bit fixed-point dot product, after comparing the frame against spawnTime. isVisible still accepts spawnTime in the half-open window from the current frame to frame plus frames.length. The hit test still adds originX and originZ to x and z but not to y, then checks each axis inclusively against hitRadius. Only the owner of each value changes. The comments that name Game.frames.length get updated to match.

The sound call changes shape. Instead of soundTrack.play(1) I call music.playSample(1). So Display needs a music field whose type has a playSample method, and it has to behave like the old play call for sample index 1. The rest of the kill path stays as it is: attachment explosions, and the killCounts increment that is guarded by a null check.

For this to compile, Display has to expose everything now read from it: getX, getZ, getFrame, world, frames, originX, originZ and music. The sibling entities also need running, getPlayerX, getPlayerZ, getFrameIndex, getSegmentBase, getSegmentIndex, segments, offsetX, offsetZ, player, hitRange, getWorld and getLinkRoot. Those values, and the code that sets them, need to move or be forwarded into Display. Then the old holders can probably be removed or reduced once nothing references them. I still need to search for other readers of Game, GameFlags and GameState before deleting anything. Having originX/originZ in GameUnit and offsetX/offsetZ elsewhere as separate names is unclear. I will check whether they are meant to be the same value rather than merge them here.

Tests should pin the boundaries. isInRange must be true at exactly ±reloadTime and false one unit beyond. isVisible must accept spawnTime equal to the frame and reject frame plus frames.length. The hit test must include an offset equal to hitRadius and reject one more. The firing test must not trigger once the frame has reached spawnTime when the dot product is zero or negative, and must trigger when it is positive. A unit's death should play sample 1 through Display.music exactly once.